The test for NIGetRepositoryRecoveryScript only checks the script's output, not its exit code. It carries a comment saying the script's last part, the FlashCopy relationships, needs the node's copy services. The test should now require that the script exits cleanly, so failures aren't hidden.

In NIScriptTest, the NIShowFencedRepositories call asserts exit code 0 and then checks its output. The NIGetRepositoryRecoveryScript call with IBM.2107-75NM971 and P5 only checks that the output contains the expected mksestg and mkfbvol commands. The comment above that call explains why exit code 0 was not asserted: the FlashCopy part needed the node's copy services. That dependency is probably no longer a blocker in this test environment, so the exemption and its explanation can go.

I will drop the comment and add assertEquals(r.toString(), 0, r.exitCode) right after the script call, matching the pattern used for the other script calls. Using r.toString() as the message means a failure shows the full result. The output-content checks stay as they are. Together they now pin down two things: the script produces the expected repository recreation commands, and it finishes successfully, including its FlashCopy section.